Tidy up the musket reload-from-internal-ammo packet handler. It casts the player's level to a server level into a local variable that nothing reads, and it imports a class only for that. The leftover clutters the handler and draws unused-variable warnings, so it should go.

In MusketReloadFromInternalAmmoC2SPacket's handler, the work queued on context.workHandler() gets the player, then casts player.level() to ServerLevel and stores it in a local named level. The rest of the handler works from the main-hand ItemStack and its Item, and level is probably never read. Only the cast refers to ServerLevel, so its import goes too. The ServerPlayer import stays, since other code in the class probably still uses it.

Dropping the cast takes away an implicit check: if the handler ever ran with a client-side level, the cast would throw. C2S handlers run on the server, so nothing should depend on that. I'll do the same cleanup in ChangeFireModeC2SPacket, which has the same unused local. Behaviour should stay the same. A test should confirm that reloading from internal ammo still updates the held musket's NBT as before. A clean compile with no unused-import warning is enough to check the rest.